Composable lambdas across the UI code, including ActionLambda, return an unclear `qj.y_2.a` where Kotlin's unit value is meant. This hides intent and ties these callbacks to an opaque alias. They should return the standard Kotlin `Unit` directly, with behaviour unchanged.

Today ActionLambda's invoke switches on its kind. One branch calls `h2_2.c` with the duration, value, effect and composer. The default branch calls `PageComposables.iconContent`. Both then return `y_2.a`, imported from `qj`. That value acts as the unit result for `dk.g_2`, but the name says nothing. I want both branches to return `Unit.INSTANCE` and to import `kotlin.Unit` in place of `qj.y_2`. I am not adding a local constant or another wrapper, because the stdlib singleton is what callers expect, and the same swap is going into many other lambda classes in the same pass.

The catch is identity. If any caller compares the result to `qj.y_2.a` by reference, or if `y_2` is not really an alias of `Unit`, behaviour would change. I still need to check that. With the `qj.y_2` import gone, this file has no other use of it. A test should invoke both branches and assert that the result is `Unit.INSTANCE`.